The processor that answers the game page's openProfileCard request is named OpenProfileProcessor2. The "2" suffix says nothing about what it does, and readers confuse it with ProfileProcessor. Give it a name that matches the protocol it serves, so registration sites and docs read clearly.

AllScreenHandleProtocol registers OpenProfileProcessor2 alongside ProfileProcessor and the other game protocol processors. That class opens a player's gift profile from a game request and pushes code 10010 gift updates into the same window. The numeric suffix is unclear and hides that this is the openProfileCard handler. I rename the class to OpenProfileCardProcessor to match that protocol. I could fold it into ProfileProcessor or add a wrapper, but that would change behaviour. A plain rename keeps getProtocolName and the constructor signature as they are.

Beyond the class file, the import and registerProcessor call here must switch to the new name. The GameGiftPresenterTest javadoc that cites OpenProfileProcessor2 needs the same update. Any other references, such as other registration sites, reflection or proguard rules, still need a search. A test should check that the registered processor still handles the openProfileCard protocol name, so the rename cannot change routing.